The order detail screen keeps its text views in fields whose names don't match what they display. For example, the status text goes into orderNoView and the loan amount into orderStatusView. Anyone reading the response handler is misled about which value ends up where. The fields should be named after the data they actually show, with no change to what appears on screen.

In initViews, OrderDetailedActivity binds five TextViews to layout ids order_no, order_status, order_amount, order_time and order_title, and names the fields after those ids. OrderDetailResponseHandler then fills them by position. The status label ("待审核", "审核中" and so on) goes into orderNoView, while loanMoney, loanCity, name and loanPeriod go into orderStatusView, orderAmountView, orderTimeView and orderTitleView. The code works, but every field name describes the wrong thing. One fix would be to rename the layout ids. That touches the XML and possibly other users of those ids, which I'd need to check. I'll only rename the fields instead: statusView, loanMoneyView, loanCityView, borrowerNameView and loanPeriodView. The findViewById ids stay exactly the same, so the screen doesn't change.

The handler reaches these fields directly through its activity reference, so it has to change in the same pass or it won't compile. Other files may touch these fields too, so I still need to search for any other references. A test should confirm that each JSON value lands in the same on-screen view as before, and that each status code from "0" to "3" still maps to its label.